The criteria (search filter) screen no longer fits the rest of the listing-search filters code. The filter model, the screen state and the view model's event type have moved to new shapes, and the screen still reads the old fields and sends the old actions. It needs to render the new sections, search button state, error and alert dialog data. The bottom sheet must work for every selectable criterion, including a location's radius options. A pick in the sheet has to report which criterion it belongs to, a location pick must keep the current ZIP code, and the screen content should scroll.

Right now the screen is written against the old types. It collects `CriteriaScreenState`, but it takes its button label from `subtitle` and its enabled flag from `isSearchEnabled`, and it reports everything through `CriteriaAction`. Section rows come from `listingSearchFilterModel.options`, drawn with `FilterSection`, and each section gets the `isFirst`, `isLast`, `isEnabled` and `isHidden` flags from the screen state. The sheet reads a flat `criterion` object that carries its own title, soft-search text, summary and option groups. It passes `onEvent` straight through as the selection callback, and `trailingContentType` is an empty lambda. The error branch shows `errorState.message`. The alert dialog uses plain strings and action fields.

The view model and the parser now produce a `ListingSearchFilterModel` built from `Criterion` subtypes in the `filters.model` package. The button fields are `searchButtonText` and `searchButtonEnabled`, the sections hold `criteria`, and the dialog data carries string resource ids and event fields. `CommonSelectionSummaryCriterion` now implements `SelectionSummaryCriterion` and overrides `optionsSoftSearchable`, `softSearchPrompt` and typed `optionGroups`. So the sheet can be driven from whichever criterion is selected, instead of from a separate flat object.

For the sheet I take `criterion.selectedCriterion`. If it is a `LocationCriterion`, I use its `radiusCriterion`; otherwise I use it only if it is a `SelectionSummaryCriterion`. Anything else shows no sheet. The sheet now hands back a `CriterionOption`, so the screen decides what change it means. A multi-select gives `MultiSelectChange`, a single-select gives `SingleSelectChange`, and a location gives `LocationChange.Update` with the criterion's own `zipCode`, so picking a radius does not drop the ZIP. Any other kind returns null and sends nothing. Keeping the mapping next to the sheet seems better than teaching the shared sheet about criterion kinds. The sheet stays generic and only gets a `multiSelect` flag in place of the unused trailing-content lambda. Reset now carries the selected criterion, so the view model knows what to clear.

The soft-search text is no longer part of the state, so I hold it in `remember` keyed on the sheet criterion's `id`. Filtering stays local, and the text clears when a different criterion's sheet opens. A null `softSearchPrompt` becomes an empty placeholder. The summary becomes a plain `String?`, and the suggested-criteria button still appears only when both the suggestion and the summary are present. On dismiss, the screen still waits for the hide animation before sending the row-selected event.

Other parts change in step. `SuccessView` iterates `sections` into `CriteriaSectionView` and passes the location toggle state and the three location notification flags. I wrap it in a vertically scrolling `Column`, keeping the 100 dp spacer after the last section only. The error branch shows the dialog data's title resource, if there is one. In the dialog, a missing confirm label renders as empty text, while the dismiss label and title are always resolved from resources. `SharedCriterionBottomSheet` and its list content need the new parameter types, and the callers of `CriteriaScreen` have to pass the new event type. I still need to check that the list composable accepts `multiSelect`.

A test should pin down these behaviours. The floating button shows `searchButtonText` and stays disabled outside Success. Choosing a location radius sends an update with the existing ZIP code. Multi-select and single-select picks produce the matching change for the selected criterion. Reset includes the criterion. The soft-search text resets when the sheet switches criteria. A criterion that is neither a location nor a selection-summary type opens no sheet.